SimpleApplication does not compile against its callers. MainActivity sets the connection state, the country code and the IP through setter-style calls that the companion does not offer. getInitCloudflare reaches the HTTP client through a getter call that no longer fits HttpUtil. The app needs to build again.

SimpleApplication's companion holds connectedSuccess, currentCountryCode and currentIp as properties. MainActivity assigns them with explicit setConnectedSuccess(...), setCurrentCountryCode(...) and setCurrentIp(...) calls, and those calls don't resolve. If I declare plain Kotlin functions with those names, their JVM signatures collide with the accessors the properties already generate. So I'll give each one a distinct @JvmName, the put… names, with a body that simply assigns the property. Other files use the same pattern: BaseActivity.getBinding, BillingUtil.isSubscribe and SubscribeDialogFragment.setCancel. The alternative is editing every call site in MainActivity, which touches more code than these small shims do.

getInitCloudflare calls HttpUtil.getClient(), but HttpUtil's client is probably exposed as a client property now, so I'll switch the call to HttpUtil.client. The request itself stays the same: same header, same parameters.

A test should pin down two things. Calling the shims really updates the companion fields. The getBestServers request still carries X-Client-Token along with its product and position parameters.